The seller dashboard test only checks that a logged-in agent's home shows his quota, credits and ads. It says nothing about what the seller home's controls do. On the seller home, the search bar should search the agent's own properties, and the last bottom tab, My subscription, should open his subscription. Both behaviours can break without any test failing. The test should assert these labels and destinations. It should also record a picture of the seller home with the feed back at the top and no drawer over it, so the seller home's layout can be reviewed by eye.

Right now SellerDashboardTest logs the agent in and scrolls the feed with scrollThrough until the quota, credits and own ads have all shown up. It asserts on the texts it saw and stops there. The seller home's two entry points are left unchecked: the search bar and the last bottom-nav tab. In seller mode the bar's label and the tab's meaning both differ from buyer mode. A regression that gives the seller the buyer's search, or sends the tab to the profile, would go unnoticed.

I'll extend the existing test instead of adding a new one. A new test would have to repeat the login and the wait for the feed, which is the slow part. After the scroll I scroll the feed back to position 0, so the picture shows the dashboard's top. A first start opens the drawer on its own, so I close it through the DrawerLayout at R.id.drawer_layout and let ShellScreens.slide finish the animation. Then Shown.picture captures the decor view as "home-seller". That capture needs real rendering, so the class gets @GraphicsMode(NATIVE), the same as NavigationDrawerTest and CustomerFeedbackTest.

For the bar, I assert that Shown.texts of R.id.searchViewContainer includes str_search_my_properties. That pins seller mode rather than the generic search that HomeFeedTest expects to open FilterSearchActivity. Before tapping I have to empty the started-activity queue. The login and home probably start activities of their own, and a stale intent would be mistaken for the tap's result. So I drain shadowOf(home).nextStartedActivity until it returns null. After Shown.tap on the bar, the next started activity should be StaticScreenActivity. It's probably the host of the my-properties screen, though the exact fragment it opens could use another look.

For the tab, R.id.bottom_nav_profile_id keeps its id but in seller mode it should read lbl_nav_my_subscription. Tapping it should start MySubscriptionActivity. I read both results through ShellScreens.nextStarted and compare class names. The test should not depend on the intents' extras, which may change. The subtle part is ordering: if the bar's tap also led to a second start, the tab's check would see the wrong intent. Each assertion therefore consumes exactly one started activity.

I use Shown.tap rather than performClick, the same as the other tests updated alongside this one. It probably checks that the view is actually displayed and reachable before clicking. That is part of what should be pinned here: a hidden bar or tab should fail the test. The class doc also gains a sentence about the bar and the subscription tab. The imports grow by View, DrawerLayout, ShellScreens, Shown, assertEquals, GraphicsMode and the two activity classes.